In SimpsonIntegration.integrateAdaptive, a local variable dintegration is declared at the top of the method and used only to hold the extrapolated result just before returning it. This is leftover clutter that makes the method harder to read. The method should return the corrected value directly, with no change in behaviour.

Right now integrateAdaptive declares dintegration at the top of the method, well before any value is available. Its only use is in the branch where Math.abs(s2 - s1) <= eps: it is assigned s2 + (s2 - s1) / 15.0 and then returned on the next line. Nothing else reads it, so the variable adds nothing except distance between where it is declared and where it is used. I could move the declaration down to the point of assignment, but it would still be a temporary that only feeds a return. Returning the expression directly is simpler and keeps the Richardson-extrapolation comment right next to the arithmetic it explains.

This is a pure readability cleanup. The expression and the tolerance check stay the same, and the else branch with its recursion is untouched, so results, including NaN handling, should be bit-for-bit identical. Existing tests of integrateAdaptive should pass as they are. If any test is worth having, it is one that compares results on a few known integrals against the expected values, to confirm the behaviour has not changed.